When the contact-status sound notification is set to tone mode, nothing plays: the tone path is a stub that returns for every media type. Contacts coming online and going offline should produce audible, distinguishable tones, each at the volume the user configured for that notice.

At present playTone(boolean online) switches on mediaType, and every case falls to a default that returns, so choosing tones gives silence. The cause is not a missing condition. There is simply no playback at all. MIDP's Manager.playTone already covers this with a note, a duration and a volume, so I call it directly and drop the mediaType switch, since a tone does not depend on the clip format. I use note 72 for online and the lower note 64 for offline, both 200 ms long. The volume comes from Preferences.getInt, key 55 for online and key 52 for offline, each defaulting to 5. The 0..10 setting is multiplied by 10 to fit playTone's 0..100 range.

Manager.playTone throws MediaException, so the method now declares it. Every caller of playTone still needs a check to confirm it catches the exception and does not let it reach the UI. A test should pin down that online and offline give different notes and that a stored volume of 0 or 10 maps to 0 or 100.